In the enemy unit code, the boss model and dropped item models are shown with a bare 64 as the blending argument. A reader cannot tell what that number means. It should name the M3G alpha-blending mode so the intent is clear, with rendering left unchanged.

Right now `EnemyUnit` calls `animator.showModel("boss", 64)` in the boss setup branch. It calls `dropModel.showModel("item", 64)` when it spawns a drop. The second argument is a compositing mode, and 64 is the value M3G assigns to `CompositingMode.ALPHA`. Nothing is broken. The problem is that the magic number hides the intent, and it invites someone to mistype a neighbouring mode value later.

I will import `javax.microedition.m3g.CompositingMode` and pass `CompositingMode.ALPHA` at both sites. I prefer this to adding a local constant in this class, because the API constant is the real source of truth and is already what `showModel` expects. The compiled value is the same, so boss and item blending should not change. A quick visual check that the boss and drops still render alpha-blended is enough.

Other `showModel` callers elsewhere in the project may also pass raw numbers. They still need a look, but that is outside this file.